Some tests build the next activity by hand with Robolectric.buildActivity from the list's next started intent, because they need the lifecycle controller and not just the activity. Those paths skip the shared helper's check that the started intent targets the expected class. Every test should go through one helper that checks the target.

Today the shared base class AppTest has next(from, type). It takes the next started intent from the activity's shadow, asserts that the component class name equals type, builds the activity with Robolectric.buildActivity, runs setup, and returns get(). The media tests in AddNoteTest and ContentTest need the ActivityController itself, probably to drive the activity further through its lifecycle. So they repeat the buildActivity-and-setup call inline and never check where the intent points.

I'll split the helper. A new screen(from, type) keeps the intent fetch and the class assertion and returns the controller after setup. next becomes screen(...).get(), so its callers behave as before. This is better than having tests call next and then rebuild a controller, because the activity would be built twice. Both test files then call screen(list, Add_Note.class) and screen(list, Content.class). They no longer use Robolectric directly, so they drop that import. The existing media assertions still cover the behaviour, and they now also fail if the tapped row starts the wrong activity.